Several activities pass themselves to ActivityStackManager.getInstance and PermissionRequest.withContext through a redundant (Context) cast. An Activity is already a Context, so the cast only adds noise, and in some files it keeps an otherwise unused import alive. These calls should read cleanly, with no change in behaviour.

In CGAPayActivity, two payment-success paths build a bundle with AssessID, paperId and jyscId. Each then calls ActivityStackManager.getInstance((Context) this).finishActivitiesOfClass(FamilyCGAStatementActivity.class) before launching HealthInfoActivity. The same cast appears in BaseActivity's checkPermissions and its back-key handling, and in several other activities. Since BaseActivity extends FragmentActivity, `this` is already a Context. The cast does nothing at runtime and adds nothing for the compiler. The only thing to check is whether getInstance or withContext has overloads that the cast was steering between. If there were another overload taking a more specific type, dropping the cast could bind to a different one. That needs a look in ActivityStackManager and PermissionRequest before removing the casts everywhere.

I'm dropping the casts rather than swapping `this` for getActivity() or getApplicationContext(). Those would change which object the manager receives, not just clean up. After the edit, any import of android.content.Context that nothing else uses should go, as in PayAssessmentReportFromHospitalActivity. Whether CGAPayActivity still uses Context elsewhere needs checking before its import is touched. No new test is needed: if it compiles and the statement activity still closes on payment success, behaviour is unchanged.